The ObjectBox relation lists on ReserveVehicleList (the vehicle option conditions and the reservation-impossible periods) are declared lateinit and depend on something else to fill them in. A vehicle built directly, or read before that happens, can throw on access. Both lists should always be present, and the entity should carry the box-store handle ObjectBox expects.

Today ReserveVehicleList declares vehicleOptionConditionList and reserveImpInfoList as lateinit ToMany backlinks to each child's "parent" relation. Nothing in the class assigns them. A freshly constructed vehicle therefore throws UninitializedPropertyAccessException as soon as validate(), or any caller adding a child, touches either list. The fix is to give each field an eager ToMany initializer built from this and the matching relation on ReserveVehicleListEntityInfo, mark both @JvmField so ObjectBox can reach them as plain fields, and add a transient __boxStore field. Related entities like VehicleOptionCondition and ReserveImpInfo need the same treatment so both ends of the relation match. I'm not using an init block the way ReserveImpVehicleListRefine does, because field initializers keep each declaration in one place.

A test should construct a vehicle without ever putting it in a store, call validate(), and see that it runs over empty lists. It should then add a child, put the vehicle, read it back, and confirm the backlink is filled.